The booking calendar code talks to the calendar view library through opaque names: month and day models, the day-owner enum, and binder interfaces appear as fv.b_2, fv.a_2, fv.c_2 and gv.j_2, with fields such as .c and .d and helpers like e0_2.G and b0.g0_2.y. Nobody can tell what the month-scroll listener, the click handlers or the header binders actually read. The code should instead use the calendar library's real public types, fields and binder methods, and standard Kotlin and java.time helpers. It must behave exactly as before, so the calendar code can be read and maintained.

Today MonthScrollListener gets an fv.b_2 month. It flattens its .d list of week rows with e0_2.G and walks the days. It stops at the first fv.a_2 whose .d equals fv.c_2.THIS_MONTH and takes its .c date. It turns that into a YearMonth with b0.g0_2.y, falls back to the month's own .c when no such day exists, and sends exactly one MonthSelected event. From how they are used, these map onto the calendarview model: CalendarMonth.weekDays and yearMonth, CalendarDay.owner and date, and DayOwner. The helpers look like CollectionsKt.flatten and YearMonth.from. I keep the loop as it is and only swap in the named types. That way the skipping of days that belong to a neighbouring month and the fallback stay the same. Rewriting the loop as a stream or a firstOrNull would be tidier, but it risks changing behaviour for no gain in this step.

The same renaming runs through the rest of the calendar code. ClickDispatcher reads CalendarDay.owner and date, and MultiClickListener reads CalendarDay.date. WeekDayViewBinder casts its day to CalendarDay. The header binders implement MonthHeaderFooterBinder<ViewContainer> with create and bind, and tag their layouts with model.yearMonth. CalendarDayAdapter becomes a DayBinder<ViewContainer>. The calendar's g call in ClickDispatcher becomes post. I should still check that g really has the semantics of View.post before I rely on that.

Edge cases worth pinning down in a test: a month whose first rows hold days from the previous month, which should still report its own month. A month where no day is owned by THIS_MONTH, which should fall back to calendarMonth.yearMonth. And exactly one event per invoke. A test for ClickDispatcher should confirm that clicks on days outside the shown month, or on an unset day, never reach onDateClick.